The fictitious-goods order editor shows the total price and the "为您节省" savings amount in a different number format from the app's usual money format. Order editors and carts should all display amounts the same way, so customers see consistent prices across screens.

Here the screen adds up currentPrice and currentMarketPrice over mCartItems. For market price it falls back to the goods price when market price is empty, and multiplies by the quantity. It then writes both figures into tv_price and tv_save_price through NumberUtil.formatDouble3. That helper is probably what causes the inconsistency, likely through a different decimal or rounding rule than NumberUtil.formatDouble. I switch these call sites to formatDouble rather than change formatDouble3 itself. Other callers may still depend on formatDouble3's output, and changing only the display calls keeps the arithmetic as it is.

The same switch is needed wherever amounts are shown: the team order editor, the regular order editor's pocket-money lines, CartFragment, HfdCartFragment and CartCenterView. Edge cases to watch are a zero total, and a negative savings value when a market price is below the goods price. A test should feed known items in and check that the price and savings strings match formatDouble's output for those inputs, including a value that needs rounding.